When the band's smart key is set to remote camera, pressing it does nothing useful unless the camera screen is already open. The press should open the photo-share camera, so the user can then shoot with the next press without touching the phone.

Today the key-press handler in BleDeviceModel checks one thing first. If MXWApp.isCameraVisible() is true, it posts a CameraTrigger DeviceEvent. Otherwise it falls back to find-phone when isFindPhoneEnable() is on. The smart-key mode the user picked never comes into it, so the remote-camera setting has no way to bring up a camera. I want to add a middle branch that reads mSharedPref.getDeviceSmartKey(). When that returns 2 (remote camera) and no camera is visible, it starts PhotoShareActivity. That activity marks the camera visible in onResume, so the following press takes the existing CameraTrigger path and works as the shutter.

The visible-camera check has to stay first, or every press would relaunch the activity instead of shooting. The launch comes from the model's mContext, which is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Find-phone still applies to the other modes, including the default of 1. A test should pin down three things. With mode 2 and no camera visible, a press starts PhotoShareActivity. Once the camera is visible, a press posts CameraTrigger and does not relaunch. With mode 1, a press still shows the find-phone alert.